After a successful login, the app writes the entered password into shared preferences under "loginPwd" alongside the phone number. The password shouldn't be kept once login succeeds. Login should still save the user object and the login phone, then open the main screen as it does today.

The activity has two login-success callbacks, one for each login type. Each one saves the user info through SPUtils.saveUserInfo, stores phoneNumber as "loginPhone", stores pwdStr as "loginPwd", and then starts MainActivity. I only need to drop the "loginPwd" write in both places and leave the rest of each callback alone. I keep the pwdStr field because it probably still feeds the login request. Its comment says it exists "for storing in sp", so I'll shorten it to just say it holds the entered password.

Before doing this I need to check whether any other code reads "loginPwd", such as prefilling the password field or auto-login. If something does, it will now get nothing back. A value written by an older build could also still be sitting in preferences, so that needs a look too. The login test should assert that prefs("loginPwd") is an empty string after a successful login, while the token, the login name and the saved user's name still match what they do today.